The continuation classes use a base type named Continuation2, and a few other types have unclear names such as yx0 and de0. These names say nothing about what the types are for. They should get descriptive names so the coroutine state-machine code is easier to read and maintain.

SuspendFunctionContinuation holds the suspended state of ScheduleComputer.compute: the zone, the pending and result item lists, a label, and the owner. It extends Continuation2 and passes a Continuation2 completion to super. The name Continuation2 does not say what the base class does. It is really the shared implementation base for these hand-written continuations, so I am renaming it to ContinuationImplBase everywhere it is used. I am doing a pure rename rather than moving the classes onto a standard library base, because the behaviour and the super(completion) contract must stay the same. Only names should change.

The rename has to go through every subclass. That includes SuspendContinuation, and ResumableContinuation, where I am also replacing yx0 with MergedOwner and de0 with ResumableContext. The base class declaration itself and any other references probably need updating too, so the remaining usages still need a look. Since nothing changes at runtime, the check is mainly that everything compiles and that the existing suspend and resume tests still pass.